This view model, and several others, import the same `locator.ServiceLocator` object under different aliases such as `ApiCache` and `ComponentCache`. Elsewhere it also appears as `ServiceCache`, `ApiServiceCache` and `ServiceRegistry`. A reader sees what look like separate caches for APIs and components, when every alias points at one shared registry. That makes the caching harder to follow and invites mistakes. I want each of these files to refer to the registry by its real name, `ServiceLocator`, in both code and comments. Runtime behaviour should stay exactly as it is.

In `MustInitVM` today, the `adService` and `popupApi` lazy properties check `ApiCache.services` for a Retrofit proxy. If none is cached, they create one from `HttpClientFactory.retrofit` and store it back. The URL-handling code does the same kind of lookup for `IWebView` through `ComponentCache.getServices()`. When that misses, it falls back to `ServiceLocator.getInstance().navigation(...)` and caches the result. So one block of code names the same singleton twice, under two different identifiers. Both `ApiCache` and `ComponentCache` are only import aliases of `locator.ServiceLocator`, so there is one map behind all of them. The names hide that fact.

The fix is purely one of naming. I will drop both alias imports and write `ServiceLocator` wherever `ApiCache` or `ComponentCache` appeared. That covers the `services[...]` property-style accesses and the `getServices()` calls, and I will keep whichever accessor style each site already uses. The file already calls `ServiceLocator.getInstance()` directly, so the plain name is probably already imported. I still need to confirm the unaliased import is present once the aliases are gone. The KDoc on `adService` that says "Looks up ApiCache first" also has to name `ServiceLocator`, or the comment would point at something that no longer exists.

I could instead pick a single alias such as `ApiCache` and use it everywhere. But that still masks the real type, and it sits oddly beside the direct `ServiceLocator.getInstance()` calls. Another option is to pull the repeated "look up, create if missing, store" pattern into a helper, since it appears three times here for `IWebView` alone. That would change structure across many files, though, and mix a refactor into a rename. I'll keep this change mechanical so it is easy to review and cannot alter behaviour.

The same cleanup has to happen in the sibling view models: `BindPhoneViewModel`, `CoinsNumberRecordViewModel`, `DspAdVm` and `WorkerViewModel`, plus any other files using these aliases. Those files use varying accessors on the registry: `services`, `getServices()`, `apis` and `services()`. I'm not touching those differences; each call stays on the member it already uses, with only the receiver name changed. I should grep the project for any remaining `as ApiCache`, `as ComponentCache`, `as ServiceCache`, `as ApiServiceCache` and `as ServiceRegistry` imports of `locator.ServiceLocator`. The one edge case is a file that used only the alias and never imported `ServiceLocator` plainly. There the alias line must become a plain import rather than being deleted.

The key check is that the project compiles with no unresolved references. Beyond that, a test can pin down that the caching contract is unchanged. After `adService` is first read, `ServiceLocator.services[AdService::class.java]` should hold that same instance. A second view model reading it should get the identical object rather than a new Retrofit proxy.